The file chooser stops noticing new files once a folder change has arrived while a load was still running. The list refreshes that one time, but after that any file added to the folder never appears until the screen is reopened. The list should keep reflecting the folder's contents for as long as the chooser is open, no matter when changes arrive.

FileChooseLoader.onCanceled currently calls onReleaseResources(data) every time a load is cancelled. That makes sense when the loader is being stopped or reset. But when content changes during a background load, the AsyncTaskLoader cancels the running task and schedules a new load while the loader stays started. In that case the same release path runs, and it probably tears down the file observer the loader relies on. The reload then delivers the first new file, and nothing watches the folder after that. My fix is to release resources in onCanceled only when the loader is not started. I prefer this to registering the observer again in loadInBackground, because it keeps the observer's lifetime tied to the loader's started state. I still need to check that the stop and reset paths release the observer themselves, so nothing leaks once the loader has stopped.

The test needs to reproduce the exact race. It blocks the first loadInBackground on a latch, writes a file while that load is held, and waits until onContentChanged has fired. Then it releases the latch and checks that the file shows up. The key assertion comes next: a second file written later must also be delivered. It ends by resetting the loader.